The SDK always talks to the hard-coded production or development host, chosen by the isProduction setting. That makes it impossible to run it against a backend on the developer's own machine. I want a way to point the SDK at a local backend without editing source or rebuilding per environment.

Right now baseUrl picks baseUrlMap["prod"] or baseUrlMap["dev"] from CacheManager.isProduction. It is read only when the API is first built, so a later change to isProduction has no effect until reset. Nothing lets a caller supply a different host. I'll check the JVM system property com.ralnotec.sdk.baseUrl first and fall back to the existing prod/dev choice when it is unset. A system property can be set by a test harness or launch configuration without touching CacheManager or the map, and it keeps the default path unchanged. Because the getter is evaluated only at first build, the property has to be set before the API is created. The doc comment should say so.

While here, the logging interceptor's level gets set through the property assignment, logger.level = BODY, rather than a call. I expect this is needed for the OkHttp logging API the project compiles against, but that still needs a check. The redacted headers stay as they are. A test should confirm that the property overrides both prod and dev, and that clearing it restores the map-based host after a reset.